Text sizes across the Compose screens, including the follow tabs, are read from sp dimension resources in a way that probably applies the user's system font scale twice. Text grows far more than intended when font size is raised, and layouts may break. Each font size and line height should honour the user's font scale exactly once, and screens should read these sizes the same way.

Right now `FollowTabContent` and `FollowTabRow` set `fontSize` with `dimensionResource(R.dimen.sp_12).value.sp` and `dimensionResource(R.dimen.sp_16).value.sp`. `dimensionResource` returns a Dp, worked out from the resource's pixel size divided by density. For a dimension declared in sp, that pixel size probably already includes the font scale. Calling `.sp` on the raw value then marks it as scalable again, so with a font scale above 1 the text is likely scaled twice. At the default scale both readings match, which is probably why nobody has noticed.

Rather than fix the conversion by hand at every call site, I want one helper that resolves an sp resource straight into a TextUnit. That is `fontSizeResource` from the `sizing` package, and if it doesn't exist yet I'll add it there. This file then no longer needs the `androidx.compose.ui.unit.sp` import, so I drop it. The other screens that use the same pattern for `fontSize` and `lineHeight` get the same swap. Some of them still use `.sp` for literal values such as `letterSpacing`, so they keep that import.

A test should pin down that at font scale 1.0 the sizes stay the same, and that at a larger scale a `sp_16` resource gives a size scaled once, not twice.